The main service tests are not dependable across a whole run. The driver that starts the app makes background work run inline only once per run. Robolectric clears that setting after each test, so later tests probably see asynchronous loading behave differently from the first. Service tests should behave the same whichever order they run in and however many share a run. The service test file is also harder to read than it needs to be: several assertions spell out fully qualified class names inline instead of using ordinary imports.

RunDriver.startApp hands off to AppDriver.startApp and then settles. AppDriver arranges for AsyncTask work to run synchronously, but only once per run. Robolectric resets the ShadowPausedAsyncTask executor override after every test, so any test after the first starts the app with the default executor. Its background loading then may not finish when settle() expects it to, and the test's outcome depends on order. The reliable fix is to reapply the override each time RunDriver.startApp runs, before delegating to AppDriver. I'll call ShadowPausedAsyncTask.overrideExecutor with Runnable::run, which runs each task inline on the calling thread. I'll add a short comment saying why, since the call looks redundant next to AppDriver's own setup. I won't move the per-test setup into AppDriver, because its once-per-run behaviour is probably relied on elsewhere and needs a look first. Keeping the fix in RunDriver affects only the service-test path.

While I'm in MainServiceTest I want to tidy the assertions that use fully qualified names. I'll import android.app.Notification and com.briravex.dialogs.SelectEventDurationDialog, and use Notification.EXTRA_BIG_TEXT and the plain dialog type in the instanceof check. The sound assertions will use Uri.parse and AudioManager.STREAM_ALARM unqualified. I still need to check that Uri and AudioManager are already imported there, or the file won't compile. None of this changes what the tests assert.

The existing tests are themselves the check. Skip and Next advance through the countdowns, the finish dialog shows the right title and text, the alarm uses the default sound on the alarm stream with the expected vibration pattern, and choosing "Add more time to the countdown" opens the duration dialog. These should pass whether a test runs alone or after others in the same run, which is exactly the reset problem the per-call override addresses.